In the gift list, tapping the "get" button on a row does nothing, so users cannot claim a gift from the list. Also, after scrolling, some ordinary-price rows show their price struck through as if discounted. Both should behave correctly for every row.

The adapter binds each row from `list.get(position)`: it looks up the `tv_get` TextView and fills in the type, price and stock text. Nothing ever attaches a click handler to that view, so the button is inert. I'll set the listener inside the binding code, built from the row's `GiftDetailModel`. Binding per position matters because convertViews are recycled, and a listener set once at inflation would keep pointing at a stale model. The listener class `GetGiftListem` probably already exists in the project and takes the model, but its constructor and behaviour still need a look.

The strike-through is also a recycling problem. The discounted branch probably sets `STRIKE_THRU_TEXT_FLAG` on `price`'s paint. The else branch only changes the text, so a reused view keeps the flag. I'll clear that bit with a mask and leave the other paint flags alone, rather than resetting all of them. A test should scroll a list that mixes discounted and regular gifts, then check that regular rows never show the strike and that each "get" tap acts on that row's own gift.